The speedometer screens set up their location requests using bare literals: a priority of 100, permission names written out as strings, and results compared against 0. Readers can't tell what those values mean, and typos go unnoticed. The location setup should say what it means in the platform's own terms, and the app's behaviour should stay exactly the same.

In SpeedometerActivity, requestLocationUpdates builds a LocationRequest with setPriority(100), a 10000 ms interval and a 5000 ms fastest interval. It requests updates only if checkSelfPermission returns 0 for either "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". The values are correct: 100 is high accuracy, 0 is "granted", and the strings are the real permission names. Nothing explains that, though, and a misspelled string would compile and then fail the permission check without any error. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION/ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. That needs the android.Manifest and PackageManager imports.

I'm not adding a class of my own constants, because the platform already provides these and defining them again would drift. The intervals keep the same values, the either-permission condition stays as it is, and the SecurityException catch stays too. AnalogSpeedometerActivity has the same literals inside its locationCallback null check, so it gets the same edit. Other activities probably need a look as well. There's no behaviour change to test, so the check is that it compiles and updates still arrive when permission is granted.